The VIP center screen and its sibling pay, login and camera screens each import the signed-in user and the repeat-tap guard from their own packages. For the user, those packages differ from screen to screen. The app should rely on one shared user class and one shared click throttle. That way every screen reads the same membership state and drops repeated taps in the same way.

In this activity, `UserManager` is pulled from `pay.app.core.auth`, and both `payForVip` and the coupon branch of the click handler guard themselves with `Debouncer.isFastClick()`. Other screens reach for `UserManager` from other packages, such as `app.core.common.auth`, `app.lib.core.auth` and `com.common.base.user`. Some of them already use `app.calorie.ClickThrottle`, but through `isFastClick()`. The project is converging on `app.auth.UserManager` and on `ClickThrottle.isRepeatClick()`, so this file has to follow. A stale import here would likely point at a class that is going away, or at a different user instance.

The change in this file stays small. I only swap the two imports and the two guard calls, and the early `return` stays exactly where it is. That means a rapid second tap on pay, or on the coupon view, is still dropped before any other check runs. I keep the existing call sites rather than wrapping them in a new helper, since the sibling activities use the same inline pattern. I still need to confirm that `app.auth.UserManager` offers the members this activity calls. A test should pin down that two taps in quick succession start only one payment or coupon flow, while a single tap still proceeds.